MainActivity's fields carry misleading names. apiClient2 is a MediaPlayer that plays the preview, category2 holds the player's section, and several others have similar names. Code that reads these fields, including PlayerSetupRunnable and the tests, is hard to follow. The fields should be named for what they hold, with no change in behaviour.

PlayerSetupRunnable calls MainActivity.hidePreviewLayers with its state, player, container, controls, title and overlay. It then nulls activity.apiClient2. That field is a MediaPlayer sitting next to player, and tests wait for it to become non-null after opening Live TV. So it is clearly the preview player, and its name suggests an HTTP client. I'm renaming it to previewPlayer across MainActivity in the same pass as the other misleading fields: category2 becomes playerSection, accentColor3 becomes secondaryAccentColor, and imageLoaderSmall becomes loginPreferences.

The runnable needs only its class comment, inline comment and assignment updated. The order stays the same: the layers are hidden first and the field is cleared afterwards. Every other reference to apiClient2 has to move too, probably in several classes I still need to check. A pure rename should leave behaviour identical. The existing tests, updated to the new names, should pin that down. For example, CatchupJobsTest still expects previewPlayer to become non-null on Live TV and playerSection to equal "Catch-up".